When inserting a Sluittekstregel and the database connection can't be obtained, the object is left marked as stored even though nothing was written. A later save then doesn't retry the insert. A failed connection lookup should leave the object unstored so it can be inserted again.

The insert sets `stored = true` before it obtains a connection. The comment there says this guards against re-entry through assureStorage, and that every failure path resets the flag to false. Getting the connection breaks that rule. Either `getConnectionForUpdate(this)` on an AtomicDBTransaction or `provider.getConnection()` can throw, and the exception goes up with `stored` still true. The object then appears persisted while no row exists.

I'll keep the early assignment, because moving it would reopen the re-entry problem it protects against. Instead I'll wrap just the connection lookup in its own try/catch that resets `stored` to false and rethrows the same exception, so callers still see the original failure. The insert that follows already has its own try block, which presumably covers the later failures. A test should make the provider throw when asked for a connection, then check that the exception reaches the caller and that `stored` is false, so a retry performs the insert.